Nothing tests the link browser's two combo boxes. Selecting a link type ("Full links", "Actif links") or a pertinence ("Counter", "Modifications") should load the matching data around the current node. Changing pertinence should also put the links choice back to "Internal links". These behaviours should be pinned by tests so a later change cannot quietly break them.

The existing tests start the browser through the `start` helper, sometimes with parameters such as `initialNode` or `xmlFileName_1`, and check what ends up in `browser.tgPanel.nodes`. None of them touch `linksCombo` or `pertinenceCombo`. That leaves the combo-driven loading unguarded, even though it is what users actually click. I am only writing tests here. The behaviour I expect is that each combo choice loads its own file, and the graph is rebuilt around the initial node when one is given. I still need to confirm the fixture files hold the exact node sets I assert.

I write two tests. The first starts with `initialNode` set to index.html. It switches `linksCombo` to "Full links" and then to "Actif links", and checks the sorted names returned by `shown()` after each switch. The second starts with defaults and selects "Counter", then picks "Full links" before switching pertinence to "Modifications". It asserts that `linksCombo` has fallen back to "Internal links", checks the nodes now shown, and then checks that "Actif links" under "Modifications" gives a different node set. Comparing against sorted string forms keeps the assertions independent of insertion order.